Several UI and background classes reach shared helpers through thin forwarding methods. String resources go through ComposeScreens.getStringResource or Helpers.getStringResource, and close/round utilities go through ComposeScreens and Helpers. These indirections obscure where the real helpers live. Callers should use the underlying helpers directly, and the redundant wrappers should go.

Today ChatFolderActions.select builds its tab titles by calling ComposeScreens.getStringResource(R.string.all_chats, composer). That method is only a one-line forward to UiHelpers.stringResource, and its comment says as much. ComposeScreens also carries closeFinally, which just delegates to kotlin.io's CloseableKt. Helpers.getStringResource and Helpers.roundToInt are used the same way elsewhere. Several callers depend on a screen-level class purely for a passthrough, which couples unrelated code to ComposeScreens.

My plan is to call UiHelpers.stringResource directly here. I also need to drop the ComposeScreens import and import app.ui.UiHelpers. Keeping the wrapper and marking it deprecated would be gentler, but the wrapper adds nothing. Once the callers move, the wrappers in ComposeScreens can be deleted. That means sweeping every other caller in the same pass: ActionButtonItem, FolderHeaderItem, DownloadStatusItem, ChatTextContent, LoginContent, and BackgroundAction, which switches to MathKt.roundToInt and CloseableKt.closeFinally. The behaviour should be identical, so the check is simply that the all-chats title still resolves and the project compiles with no remaining references to the removed methods.